Several public methods on BattleManager have parameter names that tell a reader nothing: `n`, `b` and `array`. Examples are `addScore(int n)`, `setAllEnabled(boolean b)` and `loadPositions(int[] array)`. Loop counters also reuse `n` for unit indices. Anyone reading a call site or the method itself has to work out what each value means. I want these parameters and locals renamed so their purpose is clear: points, an amount, an active flag, a positions array, a unit index. This is a readability cleanup only. Gameplay, scoring and unit restoration must behave exactly as they do now.

BattleManager has a few small mutators and loaders. `addScore` adds its argument to `score`, and `addCount` adds its argument to `count`. `setAllEnabled` walks `units` backwards and calls `behavior.setActive` with the flag it was given. `setAllSelected` and `applyAllFlags` use the same backward `while (--n >= 0)` loop. `loadPositions` and `restoreUnits` rebuild `units` from an int array laid out as x/y pairs, read at `i << 1` and `(i << 1) + 1`. The names `n`, `b` and `array` hide all of this. In particular `array` gives no hint that it holds interleaved coordinates.

I plan plain renames with no structural change. The new names are `points`, `amount`, `active`, `positions`, and `u` for the unit loop index. I choose `active` for `setAllEnabled` because the value goes straight to `setActive`. It would be tempting to also rename `setAllEnabled` itself or fold it into `applyAllFlags`. That changes the API and call sites, so it is out of scope. Converting the backward while loops to for loops is also out of scope, since iteration order could matter if `behavior` calls have side effects. I keep the loops exactly as they are. In `setAllEnabled` I leave the `n` local alone and keep it as a count. The index I rename is the inner loop variable in the two other methods.

There are edge cases to check. `setAllEnabled` still uses `n` as its loop variable, which is fine because only the parameter there was ambiguous. In `setAllSelected` and `applyAllFlags`, I must rename every use of the loop variable, including the `elementAt` argument, so that nothing points at a stale name. The parameter names `selected`, `enabled` and `fadeVignette` are already clear and stay. `loadPositions` still uses the fixed count of 10, and `restoreUnits` uses `getTotalSize()`. Neither changes. Java parameter names do not affect callers, so no call site needs editing.

The same cleanup is happening elsewhere. The group classes' `onHit(Blob lv, ...)` methods and `PathPlatform.link` get `blob` instead of `lv`. This file is one part of that wider naming pass. Behaviour stays the same, so there is no new logic to test. A build must compile cleanly. Any existing checks on score accumulation and on restoring unit positions from the coordinate array should still pass unchanged. If I add a test, it should confirm that `loadPositions` places unit i at positions[2i], positions[2i+1].